The location tests only cover the dealer order address screen. The final store-visit screen, where a TL records a visit with its place, purpose, counter volume and value, and remarks, has no test at all. We want tests showing that a completed visit reaches the server with the user's code, the outlet, the geocoded address and the fix, and that a visit whose remarks are too short is refused and nothing is sent. The existing tests should also use the shared test helpers instead of their own copies, so the screens are set up the same way everywhere.

Right now this test class builds its screens itself. A private start helper calls Robolectric.buildActivity with a "TargetView" extra. It reads dialogs through ShadowAlertDialog. It also keeps an Application field so that fix can reach the LocationManager. After simulating a location, fix spins up to 100 times, idling the main looper and yielding until "completeaddress" shows up in the prefs. That wait is tied to one screen's behaviour. It would not be a clean "settled" signal for a screen that doesn't write that pref the same way.

I want to test svMarkStoreFinal. That screen needs a logged-in user in prefs, an "Outlet" extra, a fix, form input through EditTexts and a spinner, and a server to post to. The project has helpers for these: svScreen (start with key/value extras, login, type, select, click, dialog, settle) and a svTestServer rule with put and rows. Using them here keeps the setup consistent with other tests. The local start helper and the mApp field can go.

For fix, I snapshot the live threads before simulating the location and call svScreen.settle with that set. That should wait for the geocoder work the fix starts, whatever prefs the screen writes. It also lets me get the LocationManager from the screen itself, so I no longer need an Application field. The dialog assertion in dealerAddressWaitsForAFix becomes svScreen.dialog(), with the same message text.

The visit helper seeds the "data" sheet with one row, so that rows() has a known baseline. It logs in as E7 with type TL and outlet OUT9 "Sharma Stores", then starts the screen with Outlet OUT9 and applies the fix. Next it fills purpose, travel mode (index 1), counter volume 12, value 40000, dealer remarks and visit remarks. It idles five seconds before pressing btn_next_step. I take the remarks as a parameter so that the same path serves both the accepted and the rejected case.

The success test should pin the status text "Data Updated on server", and check the last row for the fields that matter: uin E7, outletcode OUT9, the geocoded address, and location "12.97,77.59,20.0", which is lat, long and accuracy from the fix. It also checks that the code starts with "AE7". I expect that code is built from a prefix plus the user code plus something that varies, so I only assert the start. The rejection test uses "ok" and expects "remarks very short." with the sheet still at one row, which is the seeded row only. I'm inferring the length threshold from the screen's validation, and I should confirm it there before relying on it.

Edge cases worth watching: settle depends on the thread snapshot being taken before simulateLocation, or the geocoder thread will already count as "before". The spinner index 1 has to be a valid travel mode, since index 0 is probably a placeholder. The spreadsheet id "YOUR_SPREADSHEET_ID" is what the app currently posts to, so the rule has to be keyed on it. I still need to check that svMarkStoreFinal really reads it that way.